The filtered-video path is built on in-house types that duplicate standard libraries: a local `ImageFilter` in place of GPUImage's filter classes, an `EglContextProvider` holder, and opaquely named WebRTC helpers. Callers who already use GPUImage filters cannot hand them to the video sink or view. The wanted outcome is that the sink, view, renderer and capturer observer all accept and return GPUImage filters and use one shared EGL holder type.

Right now `FilterVideoSink` takes an `EglContextProvider` in its constructor and keeps it in a field. Its synchronized `getFilter` and `setFilter` pass `ImageFilter` objects through to `FilterRenderer`. The renderer, `VideoView` and `RotatingCapturerObserver` speak the same local vocabulary, with the observer using an unclear `e_2` type. So the sink can't simply switch types alone. Every signature that passes a filter or the EGL holder has to move together, or the calls between these classes won't compile.

In this file the change is mostly a matter of types. `GPUImageFilter` replaces `ImageFilter` in the import and in the getter and setter. The sink's field and constructor take `EglHolder`. Both keep the parameter name `eglContextProvider` and the same logic. Elsewhere, `FilterRenderer` switches to GPUImage's `Rotation` and `TextureRotationUtil`, `EglBase.create` and WebRTC's `GlUtil.checkNoGLES2Error`. `VideoView` switches to `StreamWrapper` and `EglHolder`. I'd rather use the library types directly than put adapters around the local ones, because adapters would keep the duplicate abstraction alive. `EglHolder` still needs `getEglBase`, `setEglBase` and `getEglContext`, since `VideoView` and the renderer call them. A test should set a GPUImage filter on the sink, read the same instance back, and check that it reaches the renderer.